In formal read mode, the book-end handling in EllaReaderUseImpl can run more than once for the same book, and each run sends ReadEnd and CompleteRead to Unity again. Unity should get these book-completion messages exactly once per reading session, so completion is not counted twice.

Right now, when the book-end path runs, it returns early if the reader has exited. Otherwise it calls ReadEnd with bookCode, then CompleteRead with the seconds elapsed since startTime. The only guard is that unityController is non-null and isFormalReadMode is set. Nothing records that the messages were already sent, so if the end callback fires again (probably when the last page is reached again or the callback repeats), Unity gets duplicates.

I'll add a per-instance boolean, set when the messages first go out, and check it in the same condition. That is simpler than clearing startTime or routing through isExit, which has its own meaning for leaving the reader. The flag belongs to the instance, so a new reader session starts clean. ReaderUseImpl has the same path and needs the same guard. A test should call book-end twice in formal mode and check that ReadEnd and CompleteRead each reach Unity only once.